The voice search in GlobalSearchActivity attaches a speech recognition listener whose class name, r1_2, says nothing about what it does. Readers cannot tell its purpose at a glance. The listener needs a descriptive name so the voice-recognition flow reads clearly, with no change in behaviour.

In startVoiceRecognition, when speechRecognizer is null, I create one with SpeechRecognizer.createSpeechRecognizer(this) and set a listener built as new r1_2(this). That listener comes from androidx.leanback.widget. Its name is unclear, so anyone following voice search has to open the class to learn that it is the recognition callback. Other unclear names in the same package are getting descriptive ones too: m1_2 becomes FontRetrievalFailedTask and c0_2 becomes ContentPreviewDiffCallback. I'll give this listener a clear name, VoiceSearchListener, and keep its package and constructor argument the same.

This is a pure rename. Only the import and the constructor call here change, and the class declaration and file name have to change with them. I still need to search the project for any other users of r1_2 so the build doesn't break. No behaviour changes, so a test only needs to confirm that the recognizer gets a listener and that starting voice recognition still works as before.